When a live session has ended and its batch is full, the landing page correctly labels it "Webinar lapsed", but the bottom bar can still appear and offer a register or purchase action for something that can no longer be joined. A lapsed session should offer nothing. Separately, the "watch recording" flow should be shown to hand the player a URL that actually serves an HLS playlist, not just a well-formed address.

In `LiveSessionsLandingPageActivity`, `updateDiscountVisibility` shows `bottomBar` whenever `showDiscounts` is true, which is when purchase is enabled or the session is not paid. The `lapsed` state plays no part, so a free session, or any session where purchase is enabled, keeps its bottom bar after lapsing. I'll add `!lapsed` to the `bottomBar` condition only. Hiding the whole bar, rather than reaching for `registerBtn` on its own, removes every action in it in one place. `priceLayout` keeps its current rule and stays driven by `showDiscounts` alone. Other call sites that toggle the bar probably need a look, so nothing re-shows it for a lapsed session.

In the test for `ls7`, the current check is `button(lapsed)` returning null, and I'm not sure that helper reflects what the user actually sees. I'll assert that `registerBtn.isShown()` is false, because `isShown` takes ancestor visibility into account and so catches a hidden bar. For the recording, I'll open the player's data URL, expect a 200 response and a body that begins with "#EXTM3U". This probably needs the test server to serve that playlist path, which still needs checking.